The rename playlist dialog breaks once Android recreates it, for example after a screen rotation or after the app process is restored. Its playlist ID, name and playlist list are lost, so renaming crashes or misbehaves. The dialog should keep working after recreation.

The static factory in RenamePlaylistDialog stores playlistId, playlistName and playlists only in instance fields. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back as null or zero, and onCreateDialog builds the MaterialDialog with nothing to work on. The usual fix is to put the state into setArguments. The playlist ID is a long and the name is a string, so both fit a Bundle easily. The list of playlists is harder to carry, so I'd rather reload it from PlaylistDao.getPlaylists(getActivity(), false) than make it parcelable.

In onCreateDialog I use a null playlists field to mean the fragment was recreated. In that case I read the ID and name back from getArguments() and query the list again. On a normal first launch the fields are already set and nothing changes. I still need to check that the false flag matches the list callers pass in, probably the user-playlist list used for duplicate-name checks. A test should rotate the device with the dialog open and then confirm that the rename goes to the right playlist and that duplicate names are still rejected.